Coroutine launches in the BLE and settings screens go through an opaque helper, W2.B_2.p(scope, null, null, block, 3), whose meaning is hidden in a bit-mask and nulls. Readers can't tell what context or start mode a job gets. These launch sites should read plainly as standard coroutine launches, with behaviour unchanged.

Today this callback handles two kinds. Kind 0 unboxes the Boolean and launches SetLedEnabledAction. Any other kind launches FileImportEffect, but only when the picked Uri is non-null. Both launches go through W2.B_2.p with two null arguments and a trailing 3. That pattern looks like a defaults mask covering the context and start arguments. If so, each call is really launch with an empty context and default start, and the opaque name hides this. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells those defaults out instead of keeping a wrapper. Both branches keep their guards: the unboxing still fails on null before any job starts, and a null Uri still starts nothing.

The same rewrite belongs at every launch site. Those are the menu lambdas, SetLedEnabledAction's inner write, GattCharacteristicAction, ForgetCacheEffect's inner launch, and the view models. Then the helper's imports can go. DeviceConnectionViewModel reads .job off the old result, and launch already returns the Job, so that read is dropped. A test should pin that each branch still starts exactly one job in this.scope, and none for a null Uri.